The history click handlers in the calculator fragments skip date header rows by comparing the row's position against a bare 233. The number's meaning is unclear, and it is repeated across fragments. The date header check should read clearly and share one definition, so the fragments can't drift apart.

Right now BriefCalculatorFragment.onHistoryItemSelected returns early when listValues.get(position).position equals 233. Otherwise it strips the equals operator from the label and processes the expression. ScienceFragment does the same check inverted (position != 233) before filling the equation view. The number is a marker for date header rows in the history list. Nothing at the call site says so, and the second fragment's comment only says that entries with position 233 are ignored. The popup or adapter that builds these rows probably uses the same value, and I still need to check that.

I'm adding a named constant, HistoryTypes.typeDateHeader, in the keypad package next to HistoryPopup, and importing it in both fragments. Both fragments should reference one definition rather than each keeping a private constant, so the marker can't diverge. The constant must keep the value 233 so the behaviour stays the same. I'll also point the row producer at it if it hardcodes the number. A test should check that selecting a header row is ignored and selecting a normal entry still fills the input.